Screens record which feature the user is in through several differently named calls, and the junk clean screen uses an event-tracking call for it. The junk list callbacks also have vague names like "onCheck" that do not say whether a parent or child row changed. The naming should be consistent so screens report their feature the same way and list handlers say what they handle.

On entry, the junk selection screen calls CleanApp.trackEvent("clean"). The photo screens set the same kind of value through setCurrentFeature or updateScene. In this screen I assume the call's purpose is to mark the current feature, not to send an analytics event, but I need to confirm what trackEvent actually does before replacing it. I plan to assign CleanApp.currentTag = "clean" here, as the other screens will, so that "clean" is stored where the photo flow stores "photo". The selection listener currently has onExpand, onCheck and onChildCheck. I am defining a SelectListener interface with onExpandChanged, onParentChecked and onChildChecked, and renaming the overrides to match. The method bodies stay the same: checking a parent copies the flag to every child, a parent counts as checked only when all its children are, and an empty child list leaves both flags alone.

The adapter that calls listener also has to use the new method names. I still need to check it and any other implementers, and ChildCheckCallback should follow the same onChildChecked naming. A test should cover three things. Opening the screen sets the tag to "clean". Toggling a parent flips all of its children. A child toggle marks the parent checked only when every sibling is checked, and an empty list changes nothing.